When an ad click succeeds through a deep link, the click tracking reports go out but the app's ad listener never hears about the click. This happens both on the direct deep-link path and on the fallback where an invalid URL is opened as a deep link. Listeners should get a click notification in both cases so apps can count clicks and react to them consistently.

In the click handling of BaseView, if SDKCommonFunc.deepLink returns 1, the code logs a message, tracks "Track_deeplink" and "Track_Click", and returns early. The second branch handles a URL that is not a normal URL. When its deep-link attempt succeeds it tracks "Track_Click" and also returns. Both early returns skip whatever later in the method tells the listener about the click. That is probably where setAdStatus(AdStatus.ClickAPI, "") gets called on the normal URL path, though I still need to confirm it. So a deep-link click reaches the tracking server but the app never sees it.

The smallest fix is to call setAdStatus(AdStatus.ClickAPI, "") right before each of the two returns, and to update the comment on the first branch. I'd rather not restructure the method to drop the early returns, because that could make it go on to open the action URL. The result == 2 branch is a separate case and I'm leaving it alone. A test should check that each deep-link success path notifies the listener exactly once, and that the action URL still isn't opened.